The view binders call the finder through terse, unreadable method names such as finder.b and finder.a, so it is hard to tell what each view lookup does. Rename them to descriptive names across all the binders so the lookups read clearly and consistently.

In StretchMovieWebViewActivity's binder, both navBar and webView are filled by finder.b, which takes the source, the id, a field description and the expected class. From those arguments, b looks up a required view and checks its type, but the name says none of that. The other binders have the same problem. They also use finder.a, which takes no class and probably just returns a required view. In some files the types and methods themselves are named oddly too: f_2 for the finder, i for the binder interface, and a for the bind method.

I want one naming across every binder. So b becomes findRequiredViewAsType, a becomes findRequiredView, and the binder method becomes bind. Here, only the two calls change, and the ids, field strings and classes stay as they are. The Finder class has to declare these same names, and any remaining call sites still need a look. A build that compiles every binder, plus one binding test per activity, should confirm the behaviour is unchanged.